The screen for adding songs to an offline playlist still relies on the old `com.music.core` helper packages. It also goes through opaque calls to wrap its base context, turn on the toolbar's up arrow and refresh the playlist grid after resuming. Other activities are moving to the reorganised `app.*` packages and the real library calls. This screen should do the same, so it builds against the renamed adapter, listener, model and utility classes. Its behaviour must stay unchanged: back navigation, font wrapping and a refreshed list on return.

Right now this activity imports PlaylistAdapter, AdapterActionListener, Playlist, FavoritesStore and ListClickHelper from `com.music.core.*`. Those classes are moving into `app.adapter`, `app.listener`, `app.model` and `app.util`, so the imports have to follow. A few calls also have unclear names. `attachBaseContext` wraps through `d.a.a.a.g_2.b`, and the companion AboutActivity change replaces the same call with `ViewPumpContextWrapper.wrap`. `I().r(true)` sits right after `setSupportActionBar` and is meant to enable the up arrow, and `adapter.h()` in onResume is meant to refresh the grid after the songs list is reloaded from `prefs.getPlaylists(Boolean.FALSE)`.

I will use the public APIs directly rather than keep any shim for the old names: ViewPumpContextWrapper.wrap, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and notifyDataSetChanged(). These match what the sibling activities (AboutActivity, SongByMyPlaylistActivity, the new SelectSongActivity) now use. With the same calls everywhere, nothing keeps a dependency on the old entry points. The AdapterActionListener in `app.listener` declares `onDataChanged()` in place of `onClick()`. The anonymous listener passed to PlaylistAdapter has to override that, or it won't compile. Its body stays empty here, as it is today.

getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not be null. The `resumed` flag logic stays the same: the first onResume only sets the flag, and later ones clear and reload songs before notifying. Other callers of AdapterActionListener and of the moved classes need the same renames, and they still need a look. A check should confirm that the activity launches with the up arrow, that navigating back works, and that adding a playlist elsewhere then returning shows it in the grid.